The view-binding classes for the lending KYC screens find their child views through a helper, `d_2.m(id, rootView)`, imported from a `com.google.common.reflect` package. That helper has an unclear name and an unclear contract. It sits in a package that has nothing to do with view lookup, and these classes should not depend on it. Each child view should instead be found with the standard AndroidX view-binding lookup. Behavior must stay the same: a missing view should still make `bind` fail naming that id, and included toolbars should still bind as they do now.

Each `bind` method in these binding classes looks up every child by id under the root view through `d_2.m(id, rootView)`. If a lookup returns null, the method breaks out of the labeled `missingId` block, and control falls through to a throw that reports the id. A comment in another binding class already treats `d_2.m` as a plain lookup by id under rootView, where null means the layout has no such view. That is exactly the contract of `ViewBindings.findChildViewById(rootView, id)` in `androidx.viewbinding`. The problem is only where the helper lives: a `com.google.common.reflect` import with an opaque name, hiding a simple find-by-id.

I'll replace each call with `ViewBindings.findChildViewById`. One pitfall is argument order. `d_2.m` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Since both are int/View, swapping carelessly would fail to compile rather than misbehave, but I'll keep the order consistent anyway. In this file I swap the import and rewrite every lookup: btnPrimaryAction, btnSecondaryAction, ivIllustration, ivQuestionMark, toolbar, tvCreditReportTitle and tvDescription. The casts, the null checks and the `missingId` structure stay as they are. The toolbar stays an untyped `View`, because it goes on to `BackHelpHeaderBinding.bind`.

The same replacement has to reach the sibling binding classes, including PanVerificationBinding, LendingRetryBinding and KycPrimaryActionBinding. LendingRetryBinding uses fully qualified names rather than an import, so I'll use the qualified `androidx.viewbinding.ViewBindings` there to match its style. KycPrimaryActionBinding assigns `id` inside the argument of the clIllustrationContainer check, which only tests the view and does not keep it. With the swapped argument order, that assignment has to stay in the id position so the thrown message still names the right view. The comment in PanVerificationBinding that mentions `d_2.m` probably needs updating as well. After that, I'll search the project for any remaining `d_2` usages to see whether the import can be dropped everywhere.

Tests should check two things. First, binding a fully populated layout returns a binding whose fields are the expected views. Second, leaving out any single id, for example tvDescription or the toolbar, makes `bind` throw with that id's resource name. For KycPrimaryActionBinding, a layout missing only clIllustrationContainer should still throw naming that id.